The schedule day item's binding only exposes the day text view, and even that is not kept as a field. ScheduleDayItem needs the schedule text, the holiday text and the schedule card so it can fill them and style the card's outline. Without them the item cannot be bound or styled.

Right now ItemScheduleDayBinding's constructor accepts a single TextView and throws it away. It declares no public fields. ItemScheduleDayBindingImpl maps only scheduleDay_Tv, at slot 1, into a two-slot bindings array. ScheduleDayItem, however, reads viewBinding.cardViewSchedules to configure its outline, and it probably also wants the schedule and holiday texts. The abstract binding has to hold scheduleDayTv, scheduleTv, holidayTv and cardViewSchedules as public final fields that the constructor assigns. This follows the pattern ItemScheduleBinding and FragmentCreateScheduleBinding already use.

I keep the existing first TextView parameter and add the three new views after it. The Impl then passes bindings[1] through bindings[4] in matching order. Its viewIdMap needs schedule_Tv, holiday_Tv and cardView_schedules at slots 2 to 4, and mapBindings needs size 5. A mismatch there would hand the wrong views to the wrong fields. Any other callers of this constructor still need a look. A test should inflate the layout and check that each field is non-null and that the card is a CardView.